The streaming anomaly detector test for uneven and missing samples does not build the data its comment describes, so it barely exercises uneven sampling. The test should feed genuinely irregular timestamps, with 900 s and 1800 s gaps equally common, and check that training still copes.

The test takes forty lines from seasonalLines, which probably lie 900 s apart. It then rewrites one timestamp from 4500 to 4000 and blanks x at line 10. That edit yields gaps of 400 s and 1400 s, not the "two gaps of 1800 s" the comment claims. Nudging one sample barely tests interval refinement. I would rather rebuild every timestamp. I take 41 lines so there are forty gaps. For each line I keep the values after the first comma and set the time to 1350·index − 450·(index % 2). This gives gaps that alternate 900 s and 1800 s, twenty of each.

Since the two gap sizes are equally frequent, the expected interval is the smaller one, 900 s. The comment should say so, because that is the behaviour this test now pins down. The missing x at line 10 still has to be applied after the timestamps are rewritten, so the split uses the new line. The rest of the test, from train with a seasonal MatrixSketchingParameters onward, stays as it is.